When a new band is added while the device list already has entries, the list does not update correctly. The new device should appear as a new row at the end, and the existing rows should stay as they are. The band list screen also needs to follow the contract and dependency-injection naming that the other band screens are moving to.

In onAddBandEvent I append the new member ref to bands. If it is the only entry, I hand the whole list to the adapter with setNewData. Otherwise I call adapter.setData(bands.size() - 1, item). The adapter probably holds the same list reference as bands, since setNewData(bands) was given it. If so, the item is already in place after the append, and setData only writes it again and reports a change at that position. RecyclerView is never told that a row was inserted, so its item count no longer matches the data. The new row may not appear, or the view may end up inconsistent. Telling the adapter about the insert with notifyItemInserted at the last index matches what really happened. The single-entry path stays as it is. I still need to confirm that the adapter keeps the bands reference and has no header offset, because otherwise the notified position would be wrong. A test should add a band to a non-empty list and check that the row count grows by one and the new entry shows last.

I am also moving the class to MemberWearContract.View2 and calling buildComponent().injectBandList(this), in line with BandInfoActivity, RegBinderActivity and UnBindActivity, which now use named inject methods and View2 contracts. The component needs to declare injectBandList. MemberWearContract needs to provide View2 with the callbacks this activity implements. Both still need a look.